The image-upload step of post publishing in the other-post screen does not fit the rest of the publish chain. It is written against Single and Function types and a sizing helper with unclear names instead of the io.reactivex and Kotlin collection APIs the fragment and sibling steps use. It also reaches the repository's Firebase helper under a stale name. Publishing with images should build and run end to end again.

Today ImageUploadFunction takes the decoded bitmaps and turns them into one Single. An empty list gives Single.just(EmptyList.INSTANCE). Otherwise it sizes an ArrayList with the unclear d.f.e.s.l0.e.v helper, fails fast with a null check on each image, and calls uploadImage(image, imageSize, "posts", null) once per bitmap. It then joins the results with Single.zip and EntryListMapper. The logic is fine. The problem is the surface it binds to. It imports Single and Function from l.c packages, while OtherPostFragment feeds it straight into flatMap on an io.reactivex.Single and casts it to an io.reactivex Function. It also reads repository.firebaseRepository, but the repository probably exposes that helper as firebaseRepo now, which is worth confirming in PostRepository.

I am keeping the behaviour exactly as it is, moving the class onto io.reactivex.Single and io.reactivex.functions.Function and reading repository.firebaseRepo instead of repository.firebaseRepository. The sizing helper becomes CollectionsKt.collectionSizeOrDefault(it, 10), which is only a capacity hint, so order and contents do not change. That matches what CommentPresenter and CreatePostFunction get in the same pass. Wrapping or adapting the old types would just keep two Rx surfaces alive.

A test should pin down three things. An empty bitmap list yields an empty list without calling the uploader. N bitmaps trigger N uploads to "posts" with the given imageSize. The zipped result keeps the input order.